Thread types are hard-coded as bare numbers (1 for deal, 2 for voucher, 3 for discussion, 4 for feedback) across parsing, listing, posting and detail screens. That makes the code hard to read and easy to break when the mapping shifts. All of these places should use one shared, named definition of the thread types.

Right now the parser in package bp holds a TYPE_IDS map that sends "deal", "voucher", "discussion" and "feedback" to the literals 1L, 2L, 3L and 4L. The same numbers show up elsewhere as bare literals: ThreadListViewModel picks row models by 3L and 4L, ThreadViewModel and PostDealThreadFragment default to 1L and test for 2L, and PostDiscussionThreadFragment and DealThreadActivity compare against 4L. Nothing ties these together, so a reader has to know the mapping by heart. I'm introducing a ThreadType enum in the presentation thread package with an id per entry. The parser map then reads its values from that enum instead of duplicating the numbers.

Every call site has to switch to ThreadType.X.id and import it. The `when` branches on typeId still match, because these are Long constants and equality is the same. DealThreadActivity's `typeId <= 2` range check is still numeric and probably needs a separate look. A test should check that parsing each type string yields the same ids as before.